The reverse-geocoding success path in WhereAreYouAct casts the first entry of the response result to RGeoCodeBean before reading its description. The list elements are probably already typed, so the cast is noise and raises a lint warning. It should go, with the behaviour left unchanged.

In the handler for the reverse-geocoding response, the address name comes from the first element of ap.getResult(). The code explicitly casts that element to RGeoCodeBean and then calls getDesc(). The ap object is probably typed on RGeoCodeResultBean, so its result list likely already yields RGeoCodeBean. That would make the cast redundant, and it is the only reason the RGeoCodeBean import exists.

I will drop the cast and call getDesc() directly on the element. I will also remove the import, because it becomes unused. Before doing that I need to confirm that getResult() really returns a typed List of RGeoCodeBean. If it returns a raw list, removing the cast will fail to compile. Runtime behaviour does not change. The code still reads only index 0, so an empty result list fails the same way it does today.

This matches the same cleanup of redundant casts and temporary variables being made in MessageActivity, VersionUpdateFragment and MyAddressActivity. A successful compile is the main check.